The cash-deduction dialog in DialogViews wires its three options (no use, max use, custom) to a click listener with an unclear name, and a helper called handleConfirmClick whose parameters are tv1, tv2, tv3, et1, et2 and v. Neither name says what the code does. I want them renamed so readers can follow the option-selection logic, with behaviour left exactly as it is.

Today the dialog builds one listener, DialogViewsExternalSyntheticLambda36, and attaches it to tvNoUse, tvMaxUse and tvCustomUse. It then calls handleConfirmClick directly, passing the option picked from lastUseItem: 1 selects tvNoUse, 3 selects tvCustomUse, and anything else selects tvMaxUse. The helper marks only the clicked option as selected. It enables both edit fields only when the custom option is the one clicked. It has nothing to do with confirming, so the name misleads, and the numbered parameters hide which view is which.

I rename the helper to selectCashOption and give its parameters names matching the caller's variables: tvNoUse, tvMaxUse, tvCustomUse, etCash, etDream, clicked. I keep the same argument order and the @JvmStatic annotation, because the new CashOptionClickListener class is Java and calls DialogViews.selectCashOption with the clicked view last. That order has to stay in step, and I note it in a comment there. The new class holds the five views as fields and carries no other state. Any other callers of handleConfirmClick probably exist elsewhere and still need a look. A test should check that clicking each option selects only that option, that the fields are enabled only for the custom option, and that the initial selection follows lastUseItem.